We want to create new vector layers from inside the app, each kept in its own SpatiaLite database in the app's data folder, with a keyed table, a geometry column and a spatial index. That means reworking the shared helpers for table metadata and geometry tables. The add-SQLite-layer dialog relies on those helpers. It builds warnings when a table has no primary key or no spatial index, and it repairs such tables before adding them. After the rework, that warning-and-repair behaviour must still work exactly as it does today.

Today the dialog reads the key with `getPrimaryKey()` on the `TableInfo` and the index with `getSpatialIndex()` on the `SpatialIndexedTable`. It uses both twice: once in `buildWarningMessage`, which appends the `indexed_geometry` text when the index is null, and once in the add path. In the add path, a null key leads to `new GeometryTables().createPrimaryKey(...)` on a connection from `ConnectionPoolManagerImpl`, followed by an increment of `primaryKeyFixPasses`. The getter names don't say what comes back. A table can have a composite key, but only one column is returned. The index accessor yields a name or null, not an index object.

`GeometryTables` is gaining `createSpatialTable` and `createSpatialIndex` for the new storage path. I'm renaming the accessors to `firstPrimaryKey()` and `spatialIndexName()`. I'm also renaming the repair call to `rebuildTable`, because SQLite can't add a primary key in place, so the table really has to be rebuilt. I'm not folding the repair into the new creation helpers, because existing user tables carry arbitrary columns and data, while the new helpers build empty tables from a field list. The null checks keep the same meaning, so the dialog logic doesn't change. The existing assumptions still hold: `layerSource` must be set before `buildWarningMessage` runs, and `databaseFile` must be non-null before `getAbsolutePath`.

Every other caller of the old names probably needs the same rename, and that still needs a project-wide look. A test should pin down three things. A table without an index still gets the `indexed_geometry` warning. A table without a key still goes through the rebuild and the counter. A keyed, indexed table still gets neither warning nor repair.